The cake-pair drill sprite schedules its one-second follow-up timer and stores the timer handle using types with opaque names (lg.n_2, lg.t_2, ng.a_2, og.b_2). Nobody reading or maintaining the class can tell that this is an ordinary RxJava timer observed on the Android main thread. Other screens are moving to the standard RxJava and RxAndroid types, and this class should match them. The timer's timing, threading and disposal behaviour must stay exactly as it is now.

Right now CakePairSprite keeps its timer handle in a public field typed as og.b_2. It builds the delay with lg.n_2.timer(1000L, TimeUnit.MILLISECONDS), observes it on ng.a_2.a() and subscribes an anonymous lg.t_2<Long>. onSubscribe stores the handle in timerDisposable. onError and onComplete each dispose it, but only when it is non-null and not yet disposed. The opaque names are the whole problem. Going by how they are used, they are Observable, Observer, the main-thread scheduler and Disposable. Sibling classes are switching to io.reactivex types, so this file should use the same ones.

I will swap in the io.reactivex names directly: Observable.timer, AndroidSchedulers.mainThread(), an Observer<Long>, and Disposable for the field and the local handles. That needs the four imports. I am not reworking the timer into a lambda subscribe that returns a Disposable. The handle is captured in onSubscribe so that code elsewhere can dispose it early, and the callback calls spawnRandomItem(), so the control flow should stay as it is. The null and isDisposed guard stays as it is, along with the 1000 ms delay and the main-thread observation.

Because timerDisposable is public and its type changes, every reader or writer of that field in other classes needs checking so it compiles against Disposable. Probably that is the owning activity's cleanup path. A test should confirm three things: the callback fires once after about a second on the main thread, timerDisposable is set when the subscription starts, and on completion it is disposed without a null-pointer failure.